The open-positions column state and the code that reads it treat item lists as the project's own ItemFilter and FixedList wrapper types. Callers elsewhere already work with immutable list types, so these wrappers cause mismatches. Column items should be typed as standard immutable lists throughout, so the column state, its producers and the consumers agree on one list type.

In TradingCardsUi the composable reads state.firstColumnItems and state.secondColumnItems into locals typed ItemFilter. It only calls isEmpty on them to choose between the empty-state group and the filled group. The field types are probably changing to kotlinx ImmutableList in the state class, which is not in this file. So the local declarations have to follow, or the assignment stops type-checking. SmallPersistentList now implements ImmutableList, and ListFactory.toItemFilter and listOf are being retyped to return ImmutableList, so the values stay the same. Only the declared type changes.

I am only changing the declared types and adding the ImmutableList import. I leave the branch logic alone: the same isEmpty checks, the group keys such as -1770300405, and the PositionColumnItems.emptyState call. Casting at the read site would be the other way, but that would keep the old type around. Other places need the same edit, including OpenPositionsList's parameter, PagingConfig, RouteFactoryLambda and ServiceFactory. A test should check that empty and non-empty columns still render the right branch.